When a user selects one person and then quickly selects another, the person info panel's roles table can end up empty or showing the wrong person's roles. The second selection is effectively ignored while the first load is still running. The roles table should always end up showing exactly the roles of the most recently selected person, however fast the selection changes.

Today setItem in PersonInfoPanel only starts a LoadListWorker when the loading flag is false. If a load is in progress, it just cancels the running worker and starts nothing, so the newer person never loads. On top of that, loading is set inside doInBackground, on the worker thread, so a second setItem right after the first can still see false and start a second worker. That second worker shares the single listLoader whose person id has just been overwritten. Whichever worker's done() runs first also clears the flag for everyone.

My plan is to cancel the current worker without interrupting it, using cancel(false). Then set loading on the EDT before executing, give each load its own RolesLoader that the worker captures in its constructor, and always start a fresh worker. Only the worker that is still loadListWorker may clear loading in done(). Reusing one loader and just resetting its id is what lets two loads mix, so per-worker loaders are the simpler fix. I still need to check whether process() in a cancelled worker can add rows after the new worker has cleared the model. I also need to check that RolesLoader.load stops or is harmless when its worker is cancelled. The test should set two persons back to back on the EDT against the Derby data, wait past the first load, and then assert a single row, "Vacances romaines".